SparseVector.sortIndices only orders entries by key and leaves repeated keys in place as separate entries. Vectors that end up with the same feature index more than once then reach LibSVM and LIBLINEAR, which refuse them. After sorting, each key should appear once, with the values of any repeats summed, so the keys are strictly ascending and the vector can be passed to either library safely.

Right now sortIndices scans for the first pair where keys[i - 1] > keys[i]. If it finds one, it sorts an index permutation with Arrays.sort and a comparator on keys, then copies keys and values into fresh arrays. Because the sort is stable, equal keys keep their order, and all of them survive. A vector that is already ascending but has adjacent duplicates never gets past the early check, since the comparison is strict. So duplicates get through on both paths. They need merging, and summing the values is the natural meaning for a repeated feature in a sparse vector.

I'll make the early exit fire only when every neighbouring pair is strictly increasing, so that keys[i - 1] >= keys[i] sends the vector into the sort. After sorting, I fold each entry into the previous output slot when its key matches, and otherwise start a new slot. Then I set index to the merged count. The arrays keep their old capacity, and the tail beyond index is simply unused. Merging inside the existing sort avoids a second pass and keeps callers unchanged. Vectors with fewer than two entries still return early. The test should take repeated and unordered keys, such as 3, 1, 3 with values 1, 2, 4, and check that the result is 1→2, 3→5.